In MainActivity, a couple of spots copy a field into a local variable only to call a single method on it right away: the webView before loading the start URL, and root before removing the offline view. This adds noise. The code should read more directly, with no change in behavior.

In the reload path, the method reads this.webView into a local named webView and then calls loadUrl on it once. In the teardown path, it reads this.root into a local frameLayout only to call removeView. Neither local is null-checked or reused, so it adds nothing. It also shadows names and makes a reader wonder whether a snapshot of the field is intended. I'll call the methods on the fields directly.

I leave the offlineView local in the teardown block alone. It is null-checked and then used several times: removed, its "ObviNexNative" interface dropped, and destroyed. A local there does real work.

Behavior should be identical. The same URL string is loaded, and the same view is removed from root. Nothing else needs to change. Any existing test should pass unchanged, and at most I'd confirm that the reload still loads the same URL and that teardown still removes and destroys the offline view.